The project has two different callback classes both named HttpCallback, one in the network http package and one in the okhttp package. Readers and IDE auto-imports mix them up easily, as in this cancel-feedback activity. Each should get a distinct, descriptive name so call sites make clear which request stack they use.

This activity builds its cancel-reason and order-number requests through RequestFactory and passes anonymous HttpCallback subclasses from the network http package to execute. One uses the (context, true, true) constructor and the other uses (context, false). Both override onSuccess(result, isCache). Other screens and DoctorBusiness import a different HttpCallback from the okhttp package. Only the package path tells them apart. I'm renaming the http-package callback to ResponseCallback under a request package, and the okhttp one to CacheableCallback. I prefer that to keeping one name and qualifying imports, because qualified names are easy to drop on the next auto-import.

Here I only swap the import and the two anonymous class types. Constructor arguments and overrides stay the same, and RequestFactory keeps its current import. The class itself, and probably the signature of RequestFactory's execute, must move with the rename. Any other users of either old name need a sweep. A clean compile of all modules is the main test. A quick check that both requests still report success and failure as before would confirm that nothing else changed.